The music screen's tab state and the logic that decides which tabs a player may see are private, so other code in the same package cannot read them or check them. This includes tests and helpers for tab navigation. The tab enum, the current tab, and the list of visible tabs should be reachable from within the package, without making them public API.

MusicScreen keeps its page choice in a static field, tab, of the private enum Tab. That enum has NOW, SEARCH, QUEUE and ACCOUNT. The field is static so that the tab survives closing and reopening the screen. The tabs() method returns every value when ClientState.canManage is true. Otherwise it returns only NOW, SEARCH and QUEUE, which means non-admins never see ACCOUNT. All three are private, so no code outside the class can check which tab is active or confirm that ACCOUNT is hidden.

I'll drop private from all three and leave them package-private, not public. That is as much access as same-package code needs, and it keeps them off the mod's outward surface. Adding getter methods would be more code for no gain. The behaviour does not change. Probably other package code will set tab directly, so callers should stick to values that tabs() allows. A test should confirm that tabs() leaves out ACCOUNT when canManage is false and includes it when canManage is true.